Each single-call coroutine body, such as EarnedBadgeSyncer, carries its own copy of the same state machine. It keeps a label field, forwards invoke through create, and branches on label to start the call or accept its resumption. That boilerplate repeats across profile, community and e-learning classes. It makes them hard to read and easy to get subtly wrong. Each class should state only the one suspend call it makes.

Today EarnedBadgeSyncer extends ff.i_2 and implements jf.p_2. It passes arity 2 to its super constructor and keeps a public int label. Its invoke builds a fresh instance via create and calls invokeSuspend with af.k_2.a. invokeSuspend calls k5.j_2.y on the result. On label 0 it sets label to 1 and calls syncEarnedBadges, returning the suspended marker if that suspends. Otherwise it returns af.k_2.a. AwardsSubmitter, LoadProfileDataJob, DefaultProfileJob, ConditionalAwardsSubmitter and CourseLoadCoroutine repeat this nearly verbatim, each with a different target call. Only the call itself carries meaning.

I'll move the invoke forwarding and the label state machine into a shared base, app.core.SuspendCallBlock. It takes just the continuation, and each class implements a protected run() that returns the target call's result, with this as the continuation. A helper invoked from each invokeSuspend would still leave label and invoke duplicated, so a base class is cleaner.

The base must keep the exact semantics: the result check on both paths, the label moving to 1 before the call, the suspended marker passed through, and af.k_2.a returned once done. The create override stays in each class, since it needs the concrete constructor and its fields, such as courseId. Callers reading label directly still need a look. A test should pin down that the first invocation calls run once and propagates suspension, and that resumption returns af.k_2.a without calling run again.